The app's Application class extends plain Application and does not build on the shared library's application base, so the library's app-wide setup does not apply to the predictor app. New helpers also need to read the app context as a simple property from Kotlin, not only through a getter call.

Today OIApplication extends android.app.Application directly. Its companion exposes only getContext(), which reads the WeakReference in _context and force-unwraps it, so it throws if onCreate has not stored a context yet. I switch the superclass to com.elmebex.library.OIApplicationBase so the app inherits the shared setup. I still need to check that the base's lifecycle methods play well with ours: onCreate must keep calling super, and nothing should be initialised twice. I also add a read-only context property that delegates to getContext(), so code such as TitlesHelper can write OIApplication.context.

A plain property named context would compile to a getter called getContext(), which clashes on the JVM with the existing function. The @get:JvmName("context") annotation avoids that clash, and Java callers keep using getContext(). A test should check that the property returns the same object as getContext(), and that using it before _context is set fails the same way getContext() does.